Each screen that builds a `TopologyListDetailsUIModel` labels the same client details with different field names. The topology view model uses names like clientName, nodename and cellname, while another fragment uses deviceName, deviceType and modelName. We want one consistent, descriptive set of field names across all callers, so the details model reads the same everywhere.

Today the network topology view model fills the details model with clientName, nodename, cellname, macAddress, manufacture, ipV4Address and ipV6Address. The fragment side fills the same fields as deviceName, locationName, deviceType, macAddress, modelName, ipV4Address and ipV6Address. The values are the same in both places: client name, location, interface label, MAC, vendor, and IP lists. Only the names differ, which makes the model hard to follow. I am settling on name, locationName, connectionType, macAddress, vendor, ipV4 and ipV6. Each one says what the value holds. For example, cellname and deviceType both actually carry the connected interface type.

This is a pure rename. The mapping logic stays the same: a missing name still becomes an empty string, and a missing vendor still falls back to getUnknownText() here. The data class and every other constructor call need the same renames. Any UI binding or test that reads the old property names probably needs updating too. A test should check that each input field lands in the matching renamed property.